The user profile binding no longer matches the rest of the project. Its base class now exposes its bound user detail and its views (avatar, first, second and third text) under different names. Image loading for bindings has also been gathered into one shared prayer helper, replacing the old adapter class. The profile binding still uses the old names and the old loader, so it is out of step with the other bindings and will not build against them. It should bind the same data to the same views as before, through the current names and the shared loader.

Right now executeBindings copies and clears mDirtyFlags, then reads nickname, signature and the user info field. It masks each against its own bit combined with the full-rebind bit 8. When the user bit is dirty, it loads the avatar through ViewAdapters.loadImage with the drawable 2131231141 and true. It writes the signature and nickname into their text views, and on a full rebind only it writes the string 2132017220 plus " : site.example" into the website view. setUserDetail stores the value and sets bit 4. The field and view names used here (userInfo, avatarView, signatureView, websiteView, nicknameView) are the ones the base class has moved away from. The other bindings now go through PrayerHelper.INSTANCE for image loading, not ViewAdapters.

I only want to rename, without changing any behaviour. The base field holding the detail is now userDetail. The round avatar is avatarImage. The nickname, signature and site views are firstText, secondText and thirdText, in that order. That order is the one thing I have to get right. A wrong match still compiles, since all three are text views, but it puts the signature in the nickname's place. The loader call becomes PrayerHelper.INSTANCE.loadImageGlide with the same arguments: the view, the avatar url, the placeholder taken from the view's own context, and true. It needs the INSTANCE accessor rather than a static call, as in the neighbouring bindings. The import switches from ViewAdapters to PrayerHelper. I could keep a thin ViewAdapters shim so this file stays as it is, but the other bindings are moving to the helper directly, and a shim would keep two entry points alive.

One small fix comes along with this. The comment that explains the flags 1, 2, 4 and 8 sits above setVariable, which ignores flags entirely. It belongs above executeBindings, as the other bindings now have it. The masks 9, 0xa and 0xc stay as they are. A null user detail still passes a null avatar url along with the placeholder.

Anything else in the project that still reaches the old ViewAdapters class or the old field names needs a look, probably the hidden bindings and layouts. A test should check three things. First, that setUserDetail alone triggers only the avatar load, with placeholder 2131231141 and true. Second, that a full rebind writes the nickname into firstText, the signature into secondText and the site line into thirdText. Third, that a null detail still calls the loader with a null url.